Helpers in the poker activity are exposed to the rest of the package only through opaque static wrappers, such as the one used to place a card in the hand row. Callers should use the real, named operations directly, so that card layout and turn scheduling are readable and testable.

Today CardTouchHandler snaps a dragged card on touch-up, and repositions a neighbouring sprite while swapping. Both compute the x position through SouthernPokerActivity.access$000(activity, slot, handSize). That wrapper only forwards to the private computeCardX. The indirection hides intent, and it makes the tests call an odd-looking static. I plan to make computeCardX package-private and call it on the activity directly. Keeping a wrapper under a better name would still leave a layer that does no work. The arguments stay the same: card.c() and pile.getHand().size(). So does the y logic, scale − 26 when the model is face up and scale otherwise.

Other callers need the same treatment. DealAllButton and the GameScreenTest assertions use computeCardX. DealButton and DealAllButton switch from access$900 to scheduleNextTurn(0L), which keeps the 0L argument the wrapper passed. The menu toggle takes the name showMenu. The tests should keep pinning sprite x positions against computeCardX for 12- and 13-card hands.